Showing a notification through UtilsNotification fails because the notification light color is parsed from an empty string, and Android rejects that. Notifications should appear normally, and the LED should blink in the app's own primary brand color.

Right now the notification builder in UtilsNotification calls setLights with Color.parseColor(""). parseColor throws a StringIndexOutOfBoundsException on an empty string, so the whole builder chain fails before the notification is posted. Small icon, auto-cancel, high priority, default sound and an empty vibration pattern are all configured, but none of it ever takes effect. The fix is to supply a real ARGB value. I could hardcode a hex string in parseColor, but then the color would live in two places. I'd rather read R.color.colorPrimary with ContextCompat.getColor(context, ...), which resolves the resource across API levels. The method already has a context in scope, and it needs the ContextCompat import from the support library.

The on/off timings of 300 and 100 ms stay as they are. Devices without an LED just ignore the setting. A test should build a notification and check that no exception is thrown. It should also check that the light color equals the resolved colorPrimary, probably under Robolectric like the app's other screen tests.